In the clock play plan screen, tapping delete on a cycle rule or a date rule has no effect. The item layouts now use a text delete button, so the delete confirmation no longer opens. Tapping delete should bring up the confirmation again for both rule lists.

The two child-click callbacks, onCycleItemChildClick and onDateItemChildClick, check whether the clicked view's id equals R.id.iv_item_delete. If it does, they call showDeleteCycleConfirm or showDeleteDateConfirm with the position. The rule item layouts have moved to a text delete control, probably tv_delete inside a swipe-to-reveal row. Because of that, the id reaching these callbacks no longer matches iv_item_delete and the confirmation never opens.

I will make both callbacks compare against R.id.tv_delete and leave the confirm dialogs and position handling as they are. Both adapters still need a look: the child click has to be registered for tv_delete, because BaseQuickAdapter only reports ids it has been told about. I should also remove any leftover references to iv_item_delete. A test should tap the delete text on a cycle item and on a date item and check that the right confirmation opens for the tapped position.